The DAO code that builds "IN (...)" SQL queries fills in its "?" placeholders with a helper from the unrelated app.util4.DialogHelper class, and that helper takes its arguments in an unexpected order. The queries should use Room's standard placeholder utility instead. That keeps SQL building in one recognizable place and removes the dependency on a dialog class. The stop deletes and the favourite updates must behave as they do now.

Today, the BackgroundTask cases that delete stops, and the TransitStop delete by primaryCode, each build an "IN (" query. They call DialogHelper.appendPlaceholders(count, builder) and then close the parenthesis. The count is the list size, and the loop that follows binds one value per code, so the number of placeholders must stay equal to the list size. Room already ships androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. I am switching to it rather than keeping or renaming the DialogHelper method, because a SQL helper inside a dialog utility is hard to find, and Room's version is the one this generated-style DAO code expects. The only risk is the swapped argument order, so I have to flip the arguments at every call.

The same import swap applies in FavouritesDao and MarkFavouritesDeleted. In those files the bindString calls also take the value before the index, and they should become bindString(index, value) to match the usual SupportSQLiteStatement order. Other callers of DialogHelper.appendPlaceholders still need a look. A test should cover an empty list and a list of several items, and check that the statement text and the bound positions line up.